The noble-entrance banner animation in GuiZuEnterViewControl still calls LiveUIUtils.dip2px to turn its 10dp and 280dp offsets into pixels. The rest of the project is moving to a single dp-to-pixel helper on LiveUIUtils, and this class should call that same helper. The slide-in, hold, slide-out and looping translate motion must look exactly as it does now.

When the container turns VISIBLE, this class runs three chained ObjectAnimators on its "x" property. The first slides it in from the screen width to 10dp over 500ms. The second holds it at 10dp for 2500ms. The third slides it out to minus the screen width over 500ms. A separate TranslateAnimation then sweeps from 10dp to 280dp minus 50px, with a linear interpolator and a 700ms duration. Every one of those dp values goes through LiveUIUtils.dip2px. Other call sites, such as RecyclerViewSpacesItemDecoration and GameIconBind, are switching to LiveUIUtils.dipToPx. So the task here is a rename of every dip2px call in this file to dipToPx, touching nothing else.

I keep the calls to getScreenWidth((Activity) context), the durations, the minus 50 and the repeat setup as they are. Changing any of them would alter the motion. My assumption is that dipToPx rounds the same way dip2px did. That still needs a look in LiveUIUtils, since a one-pixel change in the 10dp resting offset would show on screen. I also need to confirm nothing else in this file still calls dip2px, in case that method is being removed. A useful check converts 10dp and 280dp at a couple of densities and asserts that the results match what dip2px returned before.